The refresh-layout calls in the video call log screen go through single-letter methods (j(), h(), g(), a(...)). Nobody can tell from reading the code what each call does. The two listener registrations need explicit casts to pick an overload. Several podcast and watch screens have the same problem. The call log screen should use the refresh layout's descriptive API so the auto-refresh, finish-refresh, finish-load-more and listener wiring read clearly, with behaviour unchanged.

VideoCallLogFragment drives its SmartRefresh layout through opaque methods. In onLoad it calls j() after initViews and initAdapter. It registers two listeners through a(...), casting each lambda to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener so the compiler picks the right overload. In the load-more callback it calls h(). In the refresh callback it calls g() and then h(). The other screens use the same calls, and where their names and usage overlap they match: j() becomes autoRefresh(), g() becomes finishRefresh(), h() becomes finishLoadMore(), and the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener.

I will swap each call for the named method and leave the control flow alone. The null checks on refreshLayout stay. The refresh path still finishes both the refresh and the load-more states. The appending and null-result branches stay as they are. Because setOnRefreshListener and setOnLoadMoreListener are distinct names, the lambdas no longer need the fully qualified casts. Their target types come from the method signatures. One alternative is to keep a(...) and just add comments, which some of these files already do. That keeps the casts and the guessing, so I prefer the named calls and will drop the cast comments elsewhere too.

The same mapping has to be applied across the podcast and watch screens, plus the files I have not opened yet. I also need to check any other single-letter calls still left anywhere in the project. A test should check that opening the fragment triggers an initial refresh, that pull-to-refresh and load-more each reach their handler, and that the spinners stop after results arrive, including when the result is null.